The repository factories lean on the unclear helpers M5.f_2 and M5.e_2.c, and their static accessor is called get. Make them read as ordinary Dagger provision code: use Dagger's standard null check on provided values and give the accessor a name that says it provides. That way anyone reading the DI setup can see what happens.

Each of these factories, including the DeviceChargeHistoryRepository one, declares that it implements M5.f_2. Its static get forwards its arguments unchanged to the matching AppRepositoryModule.INSTANCE.provide… method and passes the result through M5.e_2.c. The names tell a reader nothing. Judging from how the result is used, M5.e_2.c is probably a null check on a provided value. I'd rather state that intent directly with dagger.internal.Preconditions.checkNotNullFromProvides than wrap or rename the M5 helpers. That keeps the null-check behavior and still drops the unclear dependency.

I'll remove the M5.f_2 marker. Nothing else in these classes appears to need it, but I still have to look for anything that refers to it before deleting it. I'll rename get to provide in every factory together, including PushRepositoryFactory, UserRepositoryFactory, FirmwareRepositoryFactory and the rest, so they stay consistent. Every caller of get then has to be updated. Parameter order has to stay exactly as it is; in FirmwareRepositoryFactory the local source comes first. A test should check that provide returns the module's instance and that a null from the module still fails the check.